Right-clicking a redstone logic gate to invert it plays a sound at a pitch that encodes the new state, but the test never checks which sound it is. The click should be the lever click sound, and the test should lock that in, not just the pitch.

Today rightClickInvertsAGate places each of the five gates in turn and right-clicks twice. The first click should return true for every gate except the fifth, with the player's lastPitch at 1.0F. The second click should return true only for the fifth, with the pitch at 0.5F. Only the pitch is recorded, so any sound event at the right pitch would pass. I want the first click to also prove that the sound is SoundEvents.LEVER_CLICK. That way a wrong or missing sound event shows up as a failure.

The test player in use probably keeps only the pitch. It needs a lastSound field that is set wherever playSound is caught, which is outside this file and still needs a look. The gate's sound call itself may also need to move to LEVER_CLICK. I am checking the sound only on the first click, since both clicks go through the same call and the pitch already tells them apart. I am comparing the sound in the same list as the result and pitch so one assertion reports all three.